The test Javadoc in PackagedMainTest opens with "Job 1:", "Job 2:" and "Job 3:", the same numbering used by the other command-line tests. The numbers refer to a list that a reader of the tests cannot see, so they explain nothing. Each comment should state plainly what its test checks.

In PackagedMainTest, each test's Javadoc starts with a job number. Main writes the CoNLL 2009 result under -o and prints usage without -i. PackagedMain writes one ten-column result per input file and prints usage without -o. The bundled project loads by its folder. The numbers point to an outside scheme, and the same scheme appears in NewMainTest and in the BasicProcessorTest class comment ("under the jobs"). The fix is to drop the prefixes across all of these together so no test still talks in jobs. A TwoLevelMachineTest comment also points readers to design notes, and that pointer should go too.

In PackagedMainTest, removing the prefix leaves a complete sentence. The only edit needed is to capitalise "the" in the third comment. In NewMainTest, some prefixes carry meaning, such as "in HFG", "without projectDir" and "linearize". Those comments need rewording so the meaning stays; deleting the prefix alone would lose it. These are comment-only edits, so test behaviour does not change and no new test is needed. The only check is that everything still compiles.